When a legacy plugin folder, such as plugins/LaserGuard, contains a symbolic link to a directory, the link's contents do not land properly in the module folder under plugins/LuckyGame. Servers that mount data into plugin folders this way lose that data on upgrade. Linked content should be imported like ordinary files.

The legacy import in LegacyMigration walks the source tree with Files.walk and no options. It copies each path into a ".importing" staging folder with COPY_ATTRIBUTES. Without FOLLOW_LINKS, the walk never descends into a symlinked directory. The link itself is yielded as one entry and copied as a single path, so its files probably never reach the new laser-guard folder. The fix I want is to pass FileVisitOption.FOLLOW_LINKS to the walk, so the linked directory's contents are visited and copied as real files. I prefer this to special-casing links in the copy loop. Following links can loop on a cyclic link, but Files.walk detects cycles and reports them rather than spinning.

The test needs to pin this down. In the legacy-import setup I add a mounted/note.txt reading "moved" and symlink plugins/LaserGuard/moved to the mounted folder. After the import, laser-guard/moved/note.txt must read "moved", and the existing assertions must still hold: the old note is copied, the config exists, no staging folder is left, and the item-multiplier folder is untouched.